In the course question lists (new questions, my questions and the teacher's question view), a failed network load correctly falls back to the questions stored on the device. After that fallback, however, the list no longer behaves properly. A later pull-down refresh or pull-up for the next page does not reliably show what the server returns. A failed load, for example a dropped connection, should only show the stored questions for now. Once the network is back, refreshing and paging should work exactly as they do when nothing has failed.

In each of these fragments, the failure branch of the load handler sets the page counter back when needed. If qDao is present, it then replaces the list field with a fresh list from qDao.getAllQuestions ("new" or "myquestion" for the course) and calls setAdapter. That assignment swaps the list object itself. My reading is that something else probably still holds the original list: the adapter, or the success path that appends pages to it. After the swap, later loads would then update one list while the view shows the other. This needs a check against setAdapter and the success path, but it explains why things only go wrong after a failure.

I want the list object to stay the same for the fragment's whole life. So in the failure branch I clear the existing list and addAll the stored questions, then call setAdapter as before. Another option is to have setAdapter always build a new adapter around whatever the field holds. That fix would be wider and would depend on every caller, while clearing and refilling keeps the single shared list the code already seems to expect. The same change goes into FragmentNewQuestion, FragmentMyQuestion and FragmentTeacherQuestion. The rest of each failure branch stays as it is: the curPage1 decrement, hiding the bar, and onRefreshComplete.

The test points GlobalUrl.GET_QUESTION_URL at a dead address and pulls down. It waits until the pull-to-refresh header is hidden, restores the URL in a finally block, then checks that the three stored questions are shown. It then seeds eleven newer questions and pulls down again. Page 1 should hold 10 rows with the newest question on top. A pull up should bring the total to 14, with the older stored question at row 13. The seeded rows are removed afterwards.